Our coroutine suspend blocks call ad-hoc helper classes for runtime checks. These are RuntimeChecks, Checks and util.Checks, and they appear under several packages. They should use the standard Kotlin runtime helpers instead, ResultKt for failure rethrow and Intrinsics for equality and null checks. The check behaviour must stay the same. This gives one consistent, well-known dependency across the requisites, orders and ticket code.

In BottomMenuItemHandler, invokeSuspend first rethrows a failed resume result with RuntimeChecks.throwOnFailure. It then compares requestId against "MENU_REQUISITE_TYPE_REQUEST_ID" with RuntimeChecks.areEqual. The comment marks that comparison as exact and case-sensitive. I'll point these calls at ResultKt.throwOnFailure and Intrinsics.areEqual. That means swapping the checks.RuntimeChecks import for kotlin.ResultKt and adding kotlin.jvm.internal.Intrinsics. The branching on isTypeRequest stays as it is. Intrinsics.areEqual is a null-safe equals, so the comparison should still be exact and case-sensitive, provided RuntimeChecks.areEqual was also plain equality. That still needs a quick look.

The same swap has to go through the sibling classes, with argument order as the main trap. In AppointOrderSuspend the old checkNotNullParameter takes the name first ("order", orderModel). Intrinsics wants the value first, so that call gets reordered. RequisiteStep's throwUninitialized becomes throwUninitializedPropertyAccessException. A test should pin down three things: the handler takes the type-request branch only on an exact id match, a failed result still throws, and a missing modelWatcher still raises the uninitialized-property error.